The support-fragment base classes declare their hooks (class name, toolbar, hide-soft-input flag, nav graph id) as abstract properties, while other hooks such as `realmRequest` are functions. Subclasses override them inconsistently, so the hierarchy does not build cleanly. All hooks should be overridable in one function style.

Right now `BaseSupportFragmentKt` declares `className`, `supportToolbar` and `supportHideSoftInput` as abstract vals. Yet `realmRequest()` is already a function, and `BaseNavHostSupportFragment` overrides it as one. Subclasses such as `JTLiveLocationSupportFragment` override `realmRequest` and `trackFrom` as vals, so property and function forms are mixed. An override that does not match its parent declaration fails to compile. I will make every hook a function: `getClassName()`, `getSupportToolbar()`, `getSupportHideSoftInput()`, and here `getGraphResId()`. I will update the base-class call sites in `onViewCreated`, the invisible callback, `logFragment` and `invalidateOptionsMenuSupport`. Going the other way and turning `realmRequest` into a val would touch as many files and still leave the style split.

Behaviour has to stay the same. The nav host still returns a null toolbar, so it wires no navigation listener or menu hooks, and its hide-soft-input flag is still false. The live-location toolbar still reads `binding.toolbar` on every call, just as its custom getter did. Every subclass, including the nav-host children that supply a graph id, needs its overrides converted. A test should check three things: the graph inflated by `onViewCreatedSupport` comes from `getGraphResId()` and still honours `redirectStartDestId()`; log lines keep the "<event>:<className>" form under the "JTApp" tag; and a null toolbar still skips all wiring.